The application class is hard to maintain. Its base class, its injector hook, its startup calls and its event posting all go through unclear names such as `a.a.c_2`, `c.c.b.f_2.b` and `EventBus.a().d`. Nobody can tell which library call is meant without tracing it. It should use the libraries' public names, and callers should reach the shared idle state through `CytaroApplication.Companion`. Two small gaps should also close. Code that calls `stopIdleTimer()` cannot tell whether a timer was actually running. Code that needs to know whether the idle limit has passed has to repeat the threshold itself.

Right now `CytaroApplication` extends `a.a.c_2` and overrides `a()`, which hands back the built `AppComponent`. Its `attachBaseContext` runs `c.c.b.f_2.b(base, "base")`, calls super, then `androidx.h.a_2.a(this)`. `onCreate` calls `b.a.a.a.c_2.a` with a `com.a.a.a_2` instance. The idle runnable adds 5 seconds per tick. Once `getIdleSeconds()` reaches `1800L`, it posts a `PushInfo` with `TIME_OUT` and an `IdleTimeoutEvent` through `EventBus.a().d(...)`. The `timedOut` flag guards that branch so the two events go out only once. `stopIdleTimer()` clears pending callbacks, calls `quitSafely()` on the thread, nulls the handler and returns nothing.

The behaviour itself is fine. The problem is that these names are unclear, so every reader has to work out from context what each call does. The roles are plain from how they are used. One is a base class that asks for an injector built from `AppComponent`. One is a null check that takes a parameter name. One is an install step right after `attachBaseContext`. One is crash reporting started in `onCreate`. The last is the default bus posting an event. I am writing them as `DaggerApplication` with `applicationInjector()`, `Intrinsics.checkParameterIsNotNull`, `MultiDex.install`, `Fabric.with(this, new Crashlytics())` and `EventBus.getDefault().post(...)`. The companion constructor's marker parameter becomes `DefaultConstructorMarker`, and the static field becomes `Companion`. That is the name the rest of the code base should use from now on.

For the two small additions, the code already hints at a shortcut: callers could compare `getIdleSeconds()` against 1800 themselves. I would rather have one place answer the question, so I am adding a companion method that returns `getIdleSeconds() >= 1800L`. The timer runnable keeps its own `>= 1800L` comparison, so the two literals must stay in step. The bound is inclusive, which matches the runnable. For `stopIdleTimer()`, I capture the handler in a local before nulling the field and return `handler != null`. The result therefore reflects whether a timer was live when the call began. A second call in a row returns false. `quitSafely()` still runs either way, as it does today.

Changing `stopIdleTimer()` from `void` to `boolean` leaves existing Java callers compiling unchanged. Anything compiled against the old signature needs a rebuild, though.

The `companion` to `Companion` rename touches every caller. `BaseActivity` uses it in its touch listener to reset idle seconds and in the timeout dialog to clear `timedOut`. Both must switch, and I'll search for any other users. `AppComponent` has to produce something castable to `AndroidInjector`. It is probably being reworked around the `dagger.android` injector types alongside this, but I need to confirm it builds against the new override. The same naming cleanup is probably worth doing in `BaseActivity` and `OtpGenerator`, because their helper calls use the same unclear forms.

Tests should pin down the following:
- The expiry check is false just below 1800 seconds and true at exactly 1800.
- `stopIdleTimer()` returns true after the timer starts and false on an immediate second call.
- Crossing the limit posts the timeout `PushInfo` and the `IdleTimeoutEvent` only once until `setTimedOut(false)` is called.
- `resetIdleSeconds()` through `Companion` still clears the counter.